When an upstream API call returns an empty or unparseable body, the gear condition endpoints crash with a NullPointerException. They should handle a missing response the same way they handle a non-200 code: the base-info lookup returns null and the server list comes back empty.

In GearConditionController, two methods take the response string from NetworkUtil, turn it into an RResult with JSON.parseObject, and then call re.getCode() directly. If the body is empty or null, parseObject probably returns null, so that call throws before the code check ever runs. Each method already has a fallback: the GearBaseInfoBean lookup returns null and the linked-server method returns its list unchanged. A null response should use those same fallbacks. The simplest fix is to guard with re != null in the same condition, in front of the code check, and not add a separate early return or a try/catch. That keeps the current control flow and return values exactly as they are. The same pattern is used in the other controllers, so they need the same guard.

Tests should cover three cases. A null or blank body should make the lookup return null and leave the server list as it was. A non-200 code should behave as before. A 200 response should still parse its data. A body that parses but has no code field needs a separate look, because getCode() may return a primitive or a boxed value.